Several route-search and favorite-route view models no longer compile. They import drawable and string id holders from packages like shared and res, which don't resolve. They also override index and title as Kotlin properties. The icons they need, such as the about-search icon, the favorite-route edit modal icon, realtime delay and seat states, and checked/unchecked icons, must be reachable from the app's shared drawable id class so these screens build and show their icons again.

DrawableResources currently exposes a short set of drawable ids. From the lines I can see, these include balloonTail, info and back, each an alias of the app's R.drawable entry. Callers like AboutSearchResultViewModel and FavoriteRouteHelpViewModel read DrawableIds.aboutSearchIcon and DrawableIds.FAVORITE_ROUTE_EDIT_MODAL from shared and res packages that don't exist in this build. The fix is to point those imports at app.common.DrawableResources, aliased as DrawableIds, so the call sites keep their names. That requires this class to define every name they use. I add the missing entries with their existing spelling, both the upper-case ones (DIRECTION_ARROW_BLUE, FAVORITE_ROUTE_EDIT_MODAL) and the camelCase ones. Renaming them to one style would mean touching every caller for no gain. Each entry maps to the snake_case drawable resource of the same meaning.

Several other changes go with this one. HeaderTextKeys becomes a Java class in app.common. A StringIds holder covers the operation-status strings. The view models switch from property overrides to getIndex() and getTitle(), which is probably how TitledItem now declares them, though I should check that. I also need to confirm that each referenced drawable exists under res/drawable, or the build fails. A compile of the affected modules plus a quick check that the about-search and favorite-route help screens show the right icon and title covers it.